The Row List Specs window always opens blank, even when specs were already saved for the current dataset. It should reopen showing that dataset's saved name and criteria, so a user can review or adjust them without retyping everything.

Today qGOSrchWin builds its name field empty with a width of 20. After it builds the combo, it fills only the GO list. The caller now passes in the dataset's kept selection, turned back into a qGOSrchInfo through getSrchInfo. So the window already holds the prior name in mName, and probably the criteria too, but shows neither. The simplest fix is to seed the JTextField with mName and to refresh the criteria list right after updateGOList, once mDataset and the row data exist. I prefer that to adding separate setters the caller would have to invoke.

Edge cases: when no selection is kept, the caller passes null. mName and the criteria then need sensible empty defaults, which I still have to check in the constructor. updateCriteriaList must also tolerate an empty criteria set. A test should save specs, reopen the window and assert that the name field and the criteria list show what was saved.